The player overlays build their gradient backgrounds by passing the colour array through an unclear helper, `r3.l_2.z`. Nobody can tell from the call site that it only turns an array into a list. The same helper, and other unreadable helpers, sit in the player UI, live TV screen, language code tables and view model. Readers have to chase these names to understand simple collection handling. The overlay code should say plainly that it builds a list of the two gradient colours. Behaviour and appearance must not change.

In the player overlays, both gradient backgrounds fill a two-slot colour array. The first gradient's second colour is built with alpha 0.9, the second gradient's with 0.92. Each array then goes through `r3.l_2.z` before reaching `androidx.lifecycle.K_2.w`, which probably builds the vertical brush. The name hides the intent. Judging by how it is used here and next to other list code elsewhere, it is an array-to-list conversion. That is exactly what the standard `CollectionsKt.listOf(vararg)` does.

I'll replace the call with `CollectionsKt.listOf(gradientColors)` and add the `kotlin.collections.CollectionsKt` import. The array is passed as-is, so Java treats it as the whole varargs argument and the resulting list holds both `d0.t_2` colours in the same order. A pass-through wrapper would only rename the problem. Calling the standard library directly makes the meaning obvious.

The same substitution belongs wherever these helpers appear. That covers the button gradient and the live TV strips, the language alias and group lists, and the view model's recents. In the view model, `r3.k_2.X` and `r3.k_2.U` read as take and plus. In the live TV screen, `r3.k_2.M` reads as firstOrNull. Those readings need checking against what each helper actually does before I rely on them.

One edge case matters. If `r3.l_2.z` does anything beyond wrapping the array, such as copying it or treating an empty input specially, `listOf` could behave differently. I still need to look at it. A test should render or construct the brush input and confirm it gets exactly two colours in start-to-end order, with the 0.9 and 0.92 end alphas unchanged.